The new-job form screen reads its values from the listing form state through accessor names that the state type does not have, such as an "editing job" flag, generic first/second/third/fourth place lists, and plain social-handle names. As a result the screen cannot bind to the state it is given. The screen should read every field under the names the state actually uses: guild and job pickers, images, title, province and city, address parts, phones, social IDs and the marked map point. It should also decide edit mode from whether the listing already exists.

The screen builds the whole listing form from one state object. It reaches that object through JobFormStateKt.G(uiState) and then calls getters field by field. Today those calls use names like getEditingJob, getAllFirst, getLastFirstOrNew, getAllSecond, getLastSecondOrNew, getImageListOnDialogState, getTitle, getAllThird, getProvince, getAllFourth, getCity, getBuildingName, getNumber, getPhone, getTel, getInstagram, getWhatsapp, getTelegram, getEitaa, getBale, getRubika and getLocation. The state the screen collects is app.callbacks.NewJobState, and G is being made to return exactly that type. Its accessors are named differently, so the screen has to follow them.

The mapping is mostly one to one. The first picker reads getGuilds and getSelectedGuild. The second reads getJobs and getSelectedJob. The image list reads getSelectedJobImages, which matches what SubscriptionLambda already reads as selectedJobImages. The title field reads getJobName. Province and city read getProvinces/getSelectedProvince and getCities/getSelectedCity. The building-name field reads getFloor, because its label is R.string.building_name_floor. The number reads getNo, the two phones read getJobPhone and getJobTel, the social fields take the Id suffix, and the map uses getMarkedGeoPoint in all three places it reads the location. I keep every other argument as it is: the setter indices, the length limits and the flag masks. Only the source of each value changes.

The edit check is the one spot that changes meaning instead of just a name. Before, the top bar action was created when an editing job was present. Now I test getId() != null. That depends on a new listing having a null id until it is saved, and on an edited listing always carrying its id. I need to check how the view model fills id when it loads a listing for editing. If id were set early for drafts, the top bar action would show up on a brand-new form, and AppInfoUtil.l would get an action it should not have.

I am not adding an adapter that keeps the old names on top of NewJobState. A second layer of aliases would hide which field a control really writes, and the ViewModelSetter and ReferenceAdapter indices already tie each control to a specific field. Reading the real names keeps the value a control shows and the field it writes pointing at the same thing.

Other code has to match. SubscriptionLambda switches from getNewJobState to G for the image lookup. Its subscription branch now reads NewSubscriptionState.items. JobFormStateKt gains G, which casts the collected value. The getters I leave alone, getDescription-style reads for description, alley, fax and email, still need a look to confirm that NewJobState exposes them under those exact names. The location branch keeps its null check and its comparison against JobFormStateKt.R0(), so an unpicked point still falls through to the add-place column.

A test should pin down that a state with a null id renders no top bar action and a state with an id does. It should also check that the selected guild, job, province and city names reach their pickers. A marked geo point equal to the default value should still show the add-place path, and any other point should show the map. The floor, number, phone and social IDs should appear in their matching inputs, so that a swapped getter, such as phone and tel, is caught.